The ServerConfig getters carry names that have nothing to do with the settings they return. getMode() actually returns the product list grid column count, and getMaxAttempts() returns the batch flag. Callers like the product list grid can't be read or maintained safely. The getters should be named after the AppConfig values they expose.

The product list fragment builds its GridLayoutManager with ServerConfig.getMode() as the span count, and a comment repeats that name. Inside ServerConfig, getMode() sits next to getScale(), which returns InvoiceListPageSize, and a doc comment says both fall back to 1 when settings are missing. The getMode() body is cut off, so I'm reading its intent from that comment. The new name comes from the fragment's purpose. I'm renaming it to getProductListGridItems() and keeping the body and its fallback as they are, so grid behaviour doesn't change.

The same mismatch runs through the whole class. getRetryCount(), getMaxAttempts(), getSessionTimeout(), getScale(), getRatio() and getSessionId() are all being renamed after what they return, and every caller is updated with them. Keeping the old names as aliases would leave the confusion in place. A simple test can pin down that the grid span equals ServerConfig.getProductListGridItems() when settings are absent.